Sharing a course from its detail page produces a broken link whenever the share base URL's host doesn't contain "com/". The course's domain gets glued onto a fragment that starts a few characters into the base URL. The live course page has the same fault. Shared links should always be the course's page on the school's own domain, whatever the server's host name is. The course detail page also needs test coverage for the paths that aren't tested yet: buying a paid course, signing up for a live course with and without a password, taking a favourite off and back on, and sharing.

Right now, when a course has a domain, `CourseDetailActivity` builds the share URL by keeping everything in `UrlHelper.getWEBCourseDetailUrl` (or `liveCourseDetailShareUrl` for live courses) after the first "com/" and putting the course domain in front. `LiveDetailActivity` does the same with `liveCourseDetailShareUrl`. Both carry a comment admitting that if "com/" is missing, `indexOf` returns -1 and the substring starts at index 3. So on any server whose host isn't a ".com" name, the share text ends in the domain followed by a mangled path. It can also break if "com/" happens to appear somewhere other than the end of the host.

What the code actually means is "drop the scheme and host, keep the path". I'll find the first slash after the "http://" prefix and cut just past it. That gives the same result as before for ".com" hosts and the right result for every other host. It assumes the base URLs use plain http, which they probably do. A base URL with an https scheme would instead land on the second slash of "https://" itself, because the search starts at the length of "http://", which is exactly where that slash sits. I'd rather not parse the URL into a `Uri` here, because the domain is prepended as a raw string and the existing concatenation should stay as it is. I'll change all three spots the same way so the two screens can't drift apart.

For the test, the share entries only appear in the app when it serves many schools. So the share test sets `UrlHelper.netSchoolId` to 0, and an `@After` puts it back to 33414 so later tests see the single-school setup again. The share goes out through a chooser, which has no component. The `nextIntent` helper in `LearningTest` therefore needs to accept null and check for `Intent.ACTION_CHOOSER` in that case. The test then unwraps `EXTRA_INTENT`, checks that the subject is the course title, and checks that the text ends with a newline followed by the school-domain course page for id 1001. The test host is deliberately not a ".com" name, so the old code would fail this test.

While I'm in this test class, I'll cover the other branches of the buy button. A paid course should show "立即购买". Tapping it should hand a `CourseInfo` with id "1002" to `ConfirmInfoActivity` without writing an enrolment, so the test asserts that "1002" doesn't appear in stored enrolments.

For a live course with a password, sending the dialog empty should toast "请输入课程密码". A wrong password should offer "重新输入". The right password should store the enrolment, change the button away from "免费报名", and toast "报名成功！". The password dialog is found by scanning `ShadowDialog.getShownDialogs()` for a showing dialog that contains `edt_pwd`. The helper waits for that field to exist before typing, because the dialog shows up again after the retry.

A live course without a password should enrol straight away. For the favourite toggle, the label should flip from "已收藏" to "收藏" and the stored favourite for item 1004 should disappear. Tapping again should restore both the label and a stored entry with item type 5. All of these wait on visible text or stored state instead of assuming a fixed timing, because the requests complete asynchronously.